The default button colours in the app settings are written as raw hex literals (0xFF00724C and 0xFF002D1E). That duplicates the theme's palette, so the two can drift apart. The settings defaults should come from the single shared definition in the UI theme.

Right now AppSettings sets lightButtonPrimary and darkButtonPrimary to Color(0xFF00724C), and lightButtonSecondary and darkButtonSecondary to Color(0xFF002D1E). If the theme's button colours change, these defaults stay stale. Saved settings or a "reset to defaults" path would then bring back the old green. The theme package probably already has ButtonColors with DefaultPrimary and DefaultSecondary. I want to check that they hold exactly these two values, so that current behaviour does not change. I'll point the four defaults at those constants and import com.ab.app.ui.theme.ButtonColors.

I could instead move the constants into the data class and have the theme read them. But the theme is the natural owner of colours, and a data class depending on it is acceptable here. There is one thing to confirm: ButtonColors must be a plain object with vals, not @Composable getters, because default parameter values are evaluated outside composition. A small test should assert that AppSettings() still yields 0xFF00724C and 0xFF002D1E for both the light and dark fields.